AuthPresenter no longer lines up with the shared view-model base and the dispatcher classes the other presenters now use. It still reaches the schedulers through an accessor name the rest of the presenters have moved away from. Two of its token-request error handlers also point at dispatcher members that no longer match. The presenter needs to build against the current base class and keep working as before: token requests, user registration and profile loading run off the main thread, deliver results on the UI thread, and are released along with the presenter.

Right now AuthPresenter builds four Rx chains: two client-credentials token requests, registerUser and getAllProfiles. Each one calls subscribeOn(this.schedulerProvider.io()) and observeOn(this.schedulerProvider.ui()), hands success to an AuthResultHandler with a mode number (0 to 3), and adds the subscription to this.disposables. Other code reaches the schedulers through a field called dispatcher. LiveCategoriesTask calls liveCategoriesPresenter.dispatcher.ui(), and the movie presenters are being moved over to dispatcher.io() and dispatcher.ui() too. So the schedulerProvider field reference here is probably stale against BaseViewModel, and that is the main reason this file has to change.

I will point all four chains at this.dispatcher. The other choice is to keep a schedulerProvider alias in BaseViewModel, but that would leave two names for the same thing, while every sibling presenter is settling on one. The constructor parameter type is still SchedulerProvider, as the MoviesViewModel constructor shows, so only the field access changes and the threading stays the same: work on io, delivery on ui.

The error consumers need the same care. The first token branch, where no token has been stored, uses MixedCaseDispatcher.variant9; I will move it to MixedCaseDispatcher.VARIANT_10. The expired-token branch uses CaseDispatcher.onError; I will move it to CaseDispatcher.VARIANT_7. The registerUser and loadUserProfile chains keep CallbackDispatcher.variant9 and ResultDispatcher.variant9. Those names are unclear, so I still need to check in the dispatcher classes that each new member is a Throwable consumer and that it does suitable error handling for a token request, rather than just picking whatever compiles. Other files in this same effort rename many of these constants too, so BaseViewModel and the dispatcher classes have to be updated together with this presenter.

A test should pin down the branching. With no access token, a request goes out with grant_type client_credentials and AuthResultHandler mode 2. With a token that is not valid, the same happens with mode 3. With a valid token and an empty user identifier, refreshTokenWithDevice runs. The test should also cover registerUser using mode 1 and loadUserProfile using mode 0. For each chain it should check that work is subscribed on the dispatcher's io scheduler, observed on its ui scheduler, and that the subscription lands in disposables.